The alert this observer shows for a message is built through calls whose names are unclear: androidx.appcompat.app.d.a, a builder field a.f, and methods d and h. The same unreadable builder calls appear in many dialogs. I want the standard AlertDialog.Builder API used here and in the other dialogs, so readers can see what each dialog does.

In its fallback branch, ObserverAction casts target to AlertHostFragment and t to Text. It then creates a builder through androidx.appcompat.app.d.a and writes the resolved text into builder.a.f. It attaches a cancel button with d(R.string.haf_cancel, CancelClickListener()) and shows the dialog with h(). From how the other dialogs use these calls, a.f is the message, d is the negative button and h is show. So the plain form is AlertDialog.Builder with setMessage, setNegativeButton and show. I switch to that rather than keep the odd names behind aliases, because the real builder API says what each dialog contains. The class header also names ValueObserver without a type argument. ValueObserver is probably an alias for the generic androidx Observer, so I give it Any? to match onChanged(t: Any?).

The same renaming has to happen in every other dialog built this way, in both Kotlin and Java. That means replacing f with setTitle, c with setMessage, e with setPositiveButton, g with setView, and a() with create(). Any import of d has to go too. A test should check that this branch shows a dialog whose message is the Text resolved against the fragment's context, with a single cancel button using CancelClickListener.